App rows in the download list go wrong when RecyclerView recycles them. A holder that last showed a download in progress, or a star rating, keeps that progress bar or those stars when it is bound to an app that has neither, and the size and description stay hidden. Each row should show only its own app's state, so the list never points to the wrong app.

The adapter's bind code only switches views on. When an item has a star value, it shows the star bar and hides the description. When a download is active, it shows the progress bar and hides the size. Nothing switches these views back for an item that has neither, so a recycled holder keeps whatever the previous item left visible. The fix I want is for every bind to first reset the progress views to GONE and the size, classification and description to VISIBLE, and then apply the item's own state. The star branch needs a matching else that hides the star bar. Resetting per view inside each branch would work too, but one reset at the top is easier to keep correct. The same pattern probably exists in the home top list and the load manager adapter, so those need a look. Opening an installed app also calls startActivity with whatever the launch intent lookup returns, so that call should be skipped when it is null.

The test should take two real holders, one mid-download and one rated, and bind both to Recipe Box, which has no download and no rating. Progress and stars should then be GONE, and size and contents VISIBLE. Afterwards both holders are bound back to their original positions so the rest of the download flow still runs.